The view-binding classes for our screens and list rows use a mix of small hand-rolled helper packages (bindings, binding, viewbinding) for view lookup and click listeners. They should all use ButterKnife's own helpers, so binding behaves the same everywhere and the stray helper packages stop being needed.

Right now SearchGuideVH_ViewBinding finds btnHide with ViewFinder.findRequiredView from the bindings package. It attaches an anonymous ClickListener whose doClick forwards the view to target.onLoadClick. The sibling bindings import the same class names from differently named packages (binding, viewbinding). Some of them also use differently named methods, such as findView, findViewAsType and onViewClicked. So each class depends on its own variant, and the variants have drifted apart. ButterKnife already ships Utils.findRequiredView and DebouncingOnClickListener, which has an abstract doClick. That makes it the natural common base, and it is cheaper than unifying the homegrown packages.

For this class the change only swaps the two imports and the call sites. The view ID, the "method 'onLoadClick'" description string and the doClick body stay the same. Debouncing is new behaviour, though: a quick second tap will probably be ignored, so that is worth checking in a test. The test should also confirm that a missing btnHide still throws with the description string, and that unbind still works. After that, I still need to see whether anything else imports the old helper packages before removing them.